The SMS payment dialog's logging calls pass a redundant empty `new Object[0]` argument to the varargs `LogTag.debug` and `LogTag.warn` methods. It is noise that hides what each call logs. It should read like plain varargs usage and match the cleanup happening in the SDK plugin class.

In `MdoPaymentDialog.sendSms` the debug line builds its message by concatenating `smsAddress` and `smsBody`, then hands `LogTag.debug` an explicit empty `Object[]`. The unknown-ResultCode branch of the send-result handler does the same with `LogTag.warn`. The message is already fully formed by concatenation, so the array adds no format arguments. Dropping it should let the compiler supply an empty varargs array itself, so the logged text stays the same. I still need to confirm that `LogTag` declares these methods as `(String, Object...)` and has no separate single-argument overload that behaves differently.

I'm keeping the string concatenation rather than moving to format placeholders. This is meant to be a readability cleanup with identical output, not a change to how messages are built. The same edits are going into the sibling `sendSms` and result handler in the SDK plugin class, so the two copies stay in step. No behaviour changes, so a compile and a quick check that both log lines still appear is enough.